In the VIP monthly payment screen, the field that holds the parking lot name label is called `tv_parkLog`, but it is bound to the `tv_parkLot` view. The name looks like a typo ("Log" for "Lot"). It misleads anyone reading or searching the code. The field should carry the same name as its view id, and the screen should behave exactly as it does now.

Today `VipMonthlyPaymentActivity` declares `TextView tv_parkLog` under `@BindView(R.id.tv_parkLot)`. It sets that view's text in two places: to `parkName` in `showParkInfo`, and to `cardInfo.getParkingname()` in `showParkCardInfo`. The view binding class in this file fills the field with `Utils.findRequiredViewAsType(source, R.id.tv_parkLot, "field 'tv_parkLog'", TextView.class)` and clears it to null on unbind. The layout id is already correct. Only the Java field name is wrong.

The binding code assigns `target.tv_parkLog` directly, so renaming the field in the activity alone would break the build here. In this binding file I rename both the assignment and the null-out to `target.tv_parkLot`. I also update the quoted "field '...'" text, since that text appears in the error message when the view is missing. In the activity I rename the declaration and both `setText` calls. Renaming the view id to match the old field name would be wrong, because "Lot" is the intended word. No behaviour changes. The check is that the project compiles, and that the park name label still shows both the passed-in name and the card's parking name. I should also search the project for any other `tv_parkLog` references, such as subclasses or tests.